The day-income test only checks that records and amounts appear. It never checks that the record list leaves out the weekly period selector ("本周"), or that the other-income view leaves out the add action ("添加其他收入"). A regression that puts either back would still pass, so the test should fail in that case.

Right now the test in DayIncomeTest submits a record and waits for "正在审核". It checks that "12.50" shows, opens the reviewing entry, then opens "其他收入" and expects "废品回收". Every check is positive. Nothing stops the records screen from picking up the period tabs the report screens use, or the other-income screen from offering an add entry, even though this view is meant to be read-only. I'll add negative checks at the two points where each screen is on display. One asserts "本周" is absent after the record list appears, because records use the filter rather than periods. The other asserts "添加其他收入" is absent once "废品回收" is visible.

I'll use assertFalse with app.screenText() as the message, so a failure prints what was actually on screen. That matches the existing assertTrue(app.screenText(), ...) style in the sibling tests. The file also needs the assertFalse static import. Each check has to come after the matching expect call, so the screen has settled and a missing label means it is really absent, not just not rendered yet.